On the profile sync screen, two failure paths leave the progress dialog spinning forever. One is a failed Google sign-in. The other is a server response without a usable "profile" array. The user is stuck behind a dialog that never closes. Also, the screen's profile database is never released when the activity is destroyed. Failures should close the dialog, and the database should be closed when the screen goes away.

Today, onActivityResult handles the Google sign-in result and catches ApiException, but it only logs the status code with Log.w. The progress dialog shown earlier stays visible, and the comment even says so. importProfiles has the same gap. When the JSON parsing throws JSONException, for example because the "profile" array is missing, it prints the stack trace and returns. It never navigates away and never touches sync.progressDialog. Separately, the activity holds profileDatabase, but I don't see it being closed on teardown. That probably leaks the connection.

In the sign-in catch I'll dismiss progressDialog if it is showing. In importProfiles the method is static and works on a passed-in sync, so there I'll guard against a null dialog as well as check isShowing. I'll rewrite both comments so they describe the new behaviour. For cleanup I'll override onDestroy, close profileDatabase when it is non-null, and then call super.onDestroy(). Putting this in onDestroy rather than onStop is deliberate, because the database may still be needed if the user comes back to the screen. It's worth checking that no background import can still use the database after destroy. Tests should check that the dialog is gone after a failed sign-in and after a response with no "profile" array, and that destroying the activity works whether or not the database was ever opened.